When a track's MP3 download is started, the completion handler reacts to every finished DownloadManager download on the device, not only the one this screen queued. An unrelated download finishing elsewhere can show the "finished" toast, hide the download controls and rebuild the offline player for a file that may not exist yet. The screen should react only when its own download completes.

Today the download code calls enqueue on the DownloadManager and throws away the id it returns. On KitKat and later it then registers onComplete with a filter on ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download that completes, and onReceive never looks at the intent. So any completion shows the toast, hides download_mp3_btn and the progress bar, and builds the offline player from the Documents path. If the track's file is not there yet, that player has nothing to read. The fix is to keep the id from enqueue in a field set to -1 at first, and to return early from onReceive unless the intent's EXTRA_DOWNLOAD_ID matches it. I could instead query DownloadManager for the file's status, but matching the id is simpler and stops unrelated downloads from getting that far.

No broadcast reaches onReceive before this screen has queued anything, since the receiver is registered only after enqueue has set the field; the default of -1 on the extra would actually match the sentinel. The same issue is probably in every track activity with this download block, so I'm making the same edit in each. A test should send a completion broadcast with a different id and check that nothing changes. It should then send one with the queued id and check that the controls switch.